The voucher panel displays a stored voucher with its lines grid, but a production voucher (movement type Entree, voucher type Bon de Production) gives no way to run the automatic production of one of its lines. Users have to produce elsewhere and then keep the voucher line in step by hand. A double click on a line of such a voucher should open the automatic production for that line's product, quantity and existing production code, at the voucher's date. The results should flow back into the line. Other voucher types should behave as they do today.

Today the panel builds its lines grid, jTable21, and a footer whose Fermer button removes the panel from the tabbed pane of AA. Nothing listens for clicks on the grid, so a production voucher can only be looked at. The automatic production dialog, ProductionAutoJDialogue in the Production package, probably already does the actual work. What is missing is a way to reach it from a voucher line, with the line's data passed in.

I will add a mouse listener on jTable21. It records the selected row in the panel's line field and acts only on a double click with a valid row, and only when outil.Get_Type_Mouv(Type_M) is "E" and outil.Get_Type_Bon(Type_bon) is "BPR". The type check guards every other voucher kind from the new behaviour. The work sits in a separate Production_Auto(row) method, not inside the listener, so it can be called directly. If the cell is still being edited, that edit is cancelled first, so the values I read are the stored ones. The product is loaded through stub_produit.Get_Produit using column 0. The quantity comes from column 6 through outil.Conversion, the production code from column 36 (empty for a new production), and the date from jFormattedTextFieldDate1. I pass AA, the panel itself, the row and entete to the dialog, so it can write the production code and quantity back into the line. Any exception goes to outil.Rapport_Erreur_C, the same way errors are reported elsewhere.

A test should load a BPR voucher into the panel and double click a line. It should check that the dialog opens with the right product and quantity, and that component stock is consumed as the bill of materials says. That covers the case where a component limits how much can be made, for example a fractional quantity near the stock limit. It should also confirm that a non-BPR voucher does not react to a double click.